The column-home test and the member pay-page test check the text of the fetched web page for a course or member name. That ties them to live page content that these screens do not control. They should check only that the right URL, with its parameters, is opened.

Right now columnHomeOpensThePageOfTheColumn launches ColumnNumberMainV2Activity from the route intent with columnId 32 and showPrices 1. It asserts that the loaded URL contains the column goods path with those parameters. Then it also fetches the page through BalanceTestSupport.page and looks for "投资入门课". That second check depends on what the server serves for column 32, not on what the activity does. The MallTest member check has the same problem with "白银会员".

I am dropping the page-content assertion and its comment, and keeping the URL assertion, which already carries the URL as its failure message. With no page fetch left, the `throws Exception` clause on the test is probably no longer needed, so I am removing it. In MallTest, the member check becomes a check that the loaded URL contains type=SILVER_MEMBER, in the same style. What these tests should pin down is the URL and its query parameters, so they fail only when routing or parameter passing breaks.